PrefsBase's initializer builds its coroutine scope by reaching into Dispatchers and MainDispatcherLoader through opaque single-letter fields and a DefaultIoScheduler type. It should use the public kotlinx.coroutines API instead, so the code reads clearly and compiles against the library's published surface.

Today the instance initializer of PrefsBase takes a CompletableJob from ResultUtils.createContext(). It reads an IO dispatcher from Dispatchers.a, typed as DefaultIoScheduler, and combines the job with MainDispatcherLoader.a through a method named k. The names a and k are unclear, and DefaultIoScheduler is an internal type. Callers elsewhere launch on prefsBase.scheduler, so the scope must keep being built in the initializer before subclass constructors run. I keep that ordering and the ContextScope construction exactly as they are.

I switch to Dispatchers.getIO() typed as CoroutineDispatcher, to the context plus operator, and to MainDispatcherLoader.dispatcher, importing CoroutineDispatcher. The related fragment code is moving from Dispatchers.background to Dispatchers.getIO() and to explicit CoroutineStart.DEFAULT launches, so this keeps everything consistent. ioDispatcher is still unused locally, and I leave it alone. A test should check that scheduler is non-null inside a subclass constructor and that its context carries the job plus the main dispatcher.